The doctor profile's consult dialog shows the wrong price. Consultation prices come in hundredths, and the fractional part is dropped, so 2550 shows as "￥25" and 99 shows as "￥0". Patients should see the exact price, such as "￥25.5", before they pay for a consultation.

Today DoctorInfoActivity does an integer division of getConsultationPrice() by 100 when the GETDOCTORFRIEND response arrives. It stores that in mPriceStr, and the consult_doctor click puts "￥" in front of it for ConsultExpertDialog. The division is the bug, since it drops the remainder. I'll keep mPriceStr in hundredths and convert only when building the dialog text. BigDecimal.valueOf(price, 2) gives an exact decimal with no float rounding. stripTrailingZeros().toPlainString() turns 2550 into "25.5" and a whole amount like 2500 into "25" rather than "2.5E+1". I'd rather do the conversion at display time than divide by 100.0 early and format a double. Anything else that reads mPriceStr still needs a look, because it now holds hundredths.

In CircleFriendsTest, the existing profile case already uses a price of 2550. I'll extend it to tap consult_doctor, find the price view in the latest dialog, and assert "￥25.5". Then I'll close the dialog with consult_expert_cancel, since it isn't cancelable, so the rest of the test can carry on.